The integer codes for the "doc" and "ceb" values of ZwAttType are written out as bare literals in more than one place. These copies can drift apart silently. Each code should be defined once, and every other use should follow that single definition.

Right now the outer interface declares INT_DOC as 1 and INT_CEB as 2. The nested Enum class declares its own package-private INT_DOC and INT_CEB with the same values. The Enum table then builds its entries as new Enum("doc", 1) and new Enum("ceb", 2), again with literals. So the same numbers appear in three places. If one changes, a switch on the interface constants could stop matching what intValue returns, and nothing would flag it.

I'll treat the nested Enum's constants as the single source. The interface constants will refer to Enum.INT_DOC and Enum.INT_CEB. The table entries will use the named constants instead of literals. I keep the public interface constants because callers probably switch on them, and they stay compile-time constants, so that still works. The values stay 1 and 2, so behaviour doesn't change. A test should check that DOC.intValue() equals INT_DOC, CEB.intValue() equals INT_CEB, and that forInt and forString return the same instances for these codes.